There is currently no way to ask for the visible content rectangles of a section without supplying a locator. A reading position, or a visible range reported to listeners, can be absent. In that case the caller has nothing valid to pass. Callers should be able to make this request with no locator and still get a result.

Today `fetchVisibleContentRects` in `ViewChannel` requires a non-null `SimpleLocatorData`. It packs the section index, locator and options into a `ViewOutgoingRequest.FetchRectsForVisibleContent`, awaits the reply and returns its `result`. The public surface is moving to nullable position data: `readingPosition` on `ReaderView` and `onVisibleRangeChanged` both become `SimpleLocatorData?`. So the natural caller input is often nullable. Forcing a non-null parameter would push every caller to invent a placeholder locator or skip the request. Making the parameter nullable is the smallest honest change.

The request type probably has to accept a null locator too. I still need to check `FetchRectsForVisibleContent` and its serialization, so that null is carried as an explicit absence rather than failing. I also need a look at how the rendering side treats a missing locator, probably by falling back to the current position. A test should send a request with a null locator and confirm that the reply's result is still returned unchanged.